The body-data overview request needs tidying to match the other body-data and motion requests, which are moving to new parsing entry points. Its parse step should have a clearer name, and a failure should need no separate error callback of its own. Request and retry behaviour must not change.

Today getBodyDataRequest fetches "/user/userHealthRecord/getBodyDataOverview" and hands the JSON to bodyDataBlock inside coroutineScope. The name says nothing about what that step does, so I'm renaming it to parseBodyData, with the same arguments in the same order. In the catch block, model.error gets retry, retryNum.element, showErrorToast, dialog, the throwable, and the result of requestErrorCallback(e). Its return value becomes the new retryNum, and that is what drives another attempt. I want to pass a trailing empty lambda as the final argument instead of building a separate callback. That keeps the call shape, and error still decides toasts, dialogs and the retry count.

Before I drop requestErrorCallback, I need to check what it actually did here. If it had a real side effect, such as posting to LiveData, that effect would be lost. If it was only used here, it can probably be removed. I also need to confirm that error's last parameter is a function type, so the trailing lambda compiles. A test should check three things: a thrown error still updates retryNum from error's return value, showErrorToast and dialog still reach error, and a successful response still goes through parseBodyData.